On the special-date screen, the taken-date bookkeeping behind the two lists (dates that must be worked and dates that need not be) drifts out of step with the rows. Changing a row's date leaves its old date marked as taken. Deleting a row can free another row's date instead of its own. Because of this, users get false "already used" rejections, and a real duplicate can slip through. Tapping "add" also does not reliably show the new empty row. The taken dates should always match exactly what the visible rows hold, and new rows should appear at once.

Each list keeps a parallel string list, mustWorkDateStrList and noMustWorkDateStrList. Both pickers check these before they accept a date, to reject the same day used twice in one list or used in both lists. When a pick succeeds, the code sets the row's date (setWorkDate or setNoNeedDate) and appends the formatted string to the matching list. When tv_del is tapped, the code checks `position < size` and then removes the string at index `position`. The field comment says the entry at index i is meant to belong to row i.

That index assumption does not hold. The string list grows only when a date is picked, so its order follows the order of picks, not the order of rows. Rows added but never dated have no entry, so every later index is offset. If a row is picked twice, both of its dates are appended and the first one is never released. After that, the user is wrongly told that date is taken, and a delete by index can strip a date that belongs to a different row. The index-based remove is simply the wrong key.

I'll key the bookkeeping on the value instead. In the picker callback, before overwriting the row's date, I remove the row's current date from the string list, then set the new date and add it. In tv_del, I remove the row's date by value when the list contains it, rather than by position. Because the argument is the String from getWorkDate or getNoNeedDate, this calls `remove(Object)`, not `remove(int)`, which is exactly what I want. I considered keeping the index scheme and inserting placeholder entries for undated rows. That is more fragile, because every add, pick and delete would have to keep two lists aligned. Deriving taken-ness from the rows' own values avoids that coupling. I'll also rewrite the field comment so it describes removal by value instead of the index promise.

On edge cases: a row with no date yet has a null date. Removing null from the string list before the first pick finds nothing and changes nothing. tv_del already guards against a null date. `remove(Object)` only drops the first match. Since the pickers reject duplicates, each date should appear once per list, so that is enough. The `contains` check before removal is redundant but harmless, and it keeps the guard readable. The cross-list check still reads both lists, and those lists now reflect only current row dates.

Separately, the two add-row handlers append a new empty entity and then call notifyItemChanged on the last index. That position did not exist before, so the adapter is not told about an insertion and the new row may not render correctly. Both handlers should call notifyItemInserted for the new last index. What the delete branch notifies after removing a row still needs a look to be sure positions stay correct.

A test should cover four cases. Pick date A for a row, re-pick it to B, and confirm A can then be chosen for another row while B is rejected as a duplicate. Create rows, leave one undated, date the others, delete a middle dated row, and confirm only that row's date is freed. Confirm the same behavior in the no-punch list and across the two lists. Finally, confirm that tapping add makes a new empty row visible in each list.